Each report print listener uses its own name for the PrintPreview "already open" state and for its setup and visibility calls (showing, printDisabled, opened, initialize, preparePreview, and so on). Only one preview should be open at a time. Because each listener checks a different name, that guard can silently stop holding. All callers should share one consistent PrintPreview interface.

In this listener, actionPerformed returns early when PrintPreview.showing is set. Otherwise it builds a new PrintPreview, fills the cash panes, calls initialize with the report frame and three text panes, and then calls setPreviewVisible(true). Sibling listeners do the same job under other names. ReportPrintAction checks printDisabled, ReportPrintAction2 checks opened, Reports checks isShowing, and the teardown in ProgressTimerListener3 clears initialized. If these stand for the same state, the one-preview-at-a-time guard only holds while every name stays in step. One shared name is simpler than keeping the spellings synchronized.

I am settling on PrintPreview.isOpen for the flag, show(frame, a, b, c) for setup, and setVisible(boolean) for visibility. ReportPrintAction2 already uses show. This file only needs its guard and its two calls renamed. The argument order (cashHtmlTxt, cashTableHtmlTxt, noncashHtmlTxt) and the early return stay exactly as they are. PrintPreview itself and any callers not yet covered still need a look, so that no old name is left behind. A test should open a preview, confirm that a second click does nothing while isOpen is true, and confirm that answering "No" in the print dialog clears isOpen so a new preview can open.